When a user is sent to the system app settings screen after denying a group of permissions and then comes back, the app does nothing: the permissions are not checked or asked for again, unlike the single camera, storage and location flows. Also, a batch that mixes already-granted and still-requestable permissions is treated wrongly. Returning from settings should resume the multi-permission request.

In onActivityResult, the camera, storage and location settings codes each call their own request method again. RC_APP_SETTING, the general app-settings code, has no handler, so the multi-permission flow stalls when the user comes back. It is also 501, out of line with the 10001–10003 series. I'll move it to 10004 so the family is consistent and unlikely to clash with other request codes. I need to check that every place starting the settings activity uses the constant and not a literal 501. Then I'll add a branch that calls requestForPermission with mMultiPermissions and RC_MULTI_PERMISSION again. I'll guard it with a null check, since mMultiPermissions may never have been set if the settings screen was opened from elsewhere.

The counting loop bumps permissionDeniedCount only when shouldShowRequestPermissionRationale is true. That returns false for permissions already granted, so those lower the count as if they were permanently denied. I'll also count them when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. I still need to look at how the count is compared after the loop. A test should cover three cases: a mixed granted/rationale batch, an all-permanently-denied batch, and a return with RC_APP_SETTING with and without stored permissions.